The SDK's JSON readers and writers call Jackson through short, unclear method names such as W(), o(), v() and Y() instead of the standard ones. These aliases are being dropped from the parser wrapper. NetworkPath's read and write must keep working, using the readable standard Jackson method names.

NetworkPath.read loops with parser.W() until END_OBJECT, takes each key with o(), steps to the value, and for "linkIds" builds a list by calling v() on every element until END_ARRAY. Any other key is skipped with Y(). The parser wrapper defines these as one-line pass-throughs to nextToken, getCurrentName, getIntValue and skipChildren. Since those aliases are going away, this file would stop compiling. The same holds for the other readers that use them, so they all move together. I could keep the aliases and leave the callers alone, but the names say nothing and they hide plain Jackson calls. Calling the real methods is clearer, and it lets the wrapper drop them. Y() returned the wrapper, but nothing here uses that return value, so calling skipChildren directly changes nothing.

On the write side, b, c and j map to writeArrayFieldStart, writeNumber and writeEndArray, the same mapping the other writers use. The generator wrapper probably still needs a look to decide whether its aliases go too. Behaviour should stay the same, including the branch taken when linkIds is missing. A test should write a NetworkPath, read it back and get the same ids in the same order. It should also check that an unknown key holding a nested object or array is skipped without error.